The subtitle feature builds and passes subtitle documents through classes and methods whose names are unclear. The cue type, its line and text types and the document type are all opaque, and one method name, `a(...)`, means "set end time", "add line" or "add cue" depending on the receiver. That makes the editor, the ASS import, the slideshow caption builder, the list adapter and the export helper hard to read and easy to get wrong. The code should use the subtitle library's readable SRT API in all of these places, and behaviour should stay exactly as it is today.

Today the editor keeps its document in a field typed `d.a.a.a.c.b_2`. Each cue is built the same way in three places: when a new entry is added, in `applyEdit`, and when events are imported from an ASS file. The code creates a `d.a.a.a.c.a_2` and calls `b(...)` with a `c_2` built from the start time. It then calls `a(...)` with a `c_2` built from the end time. For every text row it makes a `d.a.a.a.d.b_2`, calls `a(...)` on it with an `a_2` wrapping the string, and passes that line to `a(...)` on the cue. Finally the cue goes to the document with either `a(cue)` or `a(pendingIndex, cue)`. None of these names says what it does. On the cue, the same name `a` covers both setting the end time and adding a line, told apart only by argument type. Swapping a start and end call, or misreading an overload, would go unnoticed in review.

The need is readability and safety, not new behaviour. I want every one of these sites written against `fr.noop.subtitle`. The document becomes an `SrtObject` and each cue is created as an `SrtCue`, held as a `BaseSubtitleCue`. Times become `SubtitleTimeCode`, set through `setStartTime` and `setEndTime`. Each row becomes a `SubtitleTextLine` filled with `addText(new SubtitlePlainText(...))` and attached with `addLine`. Cues go in with `addCue(cue)` or `addCue(index, cue)`. The calls then read the way the comments already describe the behaviour.

I could wrap the unclear calls in a small local helper, or just add comments, and leave the types alone. I am not doing that. The document type appears in declarations elsewhere: the `SubtitleAdapter` field and constructor, and `AppHelper.exportSubtitle`. The slideshow code's `buildSubtitleFile` builds the same structure too. A helper would hide the names in one file while the rest keeps them. So I am changing the type in all of these places at once. A partial switch would not compile, because the editor hands its document to the adapter and to the exporter. There may be further callers that still need a look.

Behaviour has to stay identical. I am keeping the `split("\n")` loop as it is. Java's split drops trailing empty strings, so "a\nb\n" still gives two lines, as the existing comment says. The pending-index branch must keep its meaning: append when `pendingIndex < 0`, otherwise insert at that position. `applyEdit` still replaces the entry in place, so list size and order are kept. Its guard checks `this.editIndex` against `getItems().size()`, and the exporter checks `getItems().size() == 0`. I need to confirm that `SrtObject` exposes `getItems()` with the same semantics. The millisecond `Long` values from the time text tags and from `ASSTime.getStart()`/`getEnd()` must go into the `SubtitleTimeCode` constructor as milliseconds, as they do now.

In the slideshow builder, captions are still timed by image index, so an image without a title keeps its slot. The frame-duration arithmetic stays untouched. I also need to check that the adapter's own use of the document still resolves after the type change. It probably reads cues and lines through accessors that have readable equivalents.

A test should build a document through the add, insert and edit paths and pin several things down. Start and end times must land on the right fields and not be swapped. Multi-line text must yield one line per non-trailing row. Insertion at an index must put the cue at that position. An edit must not change the count. For the ASS import, the cue count and timings should match the source events. For the caption builder, image index 2 at 1.5 s should give 3000 to 4500 ms. Exporting an empty document must still return null.